Closing a record editor with the window's close button today only hides the window. The edit is not cancelled, so the editor is left with its edit listener still attached and the listener never learns that the user gave up. Closing the window should behave exactly like pressing Cancel. Separately, the tooltip properties file is read and written without ever closing the file streams, and that should be fixed too.

The editor constructor sets HIDE_ON_CLOSE and does nothing else when the user closes the window. The Cancel path, actionCancel, is the place that tells the registered EditorListener and detaches it, and it is never reached this way. I do not want to switch to DO_NOTHING_ON_CLOSE and hide the window by hand. Instead I keep HIDE_ON_CLOSE and add a WindowAdapter whose windowClosing calls actionCancel(). That way there is one cancel path, whether the user clicks the button or closes the frame. The hide from the default close operation and any hide done inside actionCancel should end up in the same state. Whether actionCancel behaves well when no edit is active still needs a look.

While I am in the file, the tooltip loader opens a FileInputStream for tips.load and a FileOutputStream for tips.store without closing either. Try-with-resources fixes both and keeps the existing IOException handling. The test should open an editor on a record, register a listener, and dispatch WINDOW_CLOSING on the EDT. It should then assert that the listener's actionCancel ran, that hasEditListener() is false afterwards, and that the window is no longer visible.